Parcelling a DailyFiveCounts crashes with a NullPointerException whenever any of its seven counts has not been set yet. This happens easily in practice, for example when the object is saved into a Bundle or passed between components before every count has arrived. The counts are Integer fields on purpose, because null means "not known yet". That meaning should survive a round trip through a Parcel: an unset count should come back as null, and set counts should come back unchanged. The class comment should describe the new behaviour.

Right now writeToParcel passes each Integer field (mTodaysUnratedCount, mTodaysCount, mMaybeCount, mYouAreInterestedCount, mTheirMaybeCount, mTheyAreInterestedCount, mTotalCount) to dest.writeInt. That auto-unboxes the value, so a null field throws. The Parcel constructor reads them back with readInt, so a null could never be restored anyway. The existing comment even says every count must be set first. That precondition is the problem, because the fields are nullable by design.

I'll switch to writeValue and readValue with Integer.class.getClassLoader(), casting the result to Integer. writeValue records a type tag, including one for null, so nulls come back as null and boxed values come back intact. One alternative is a per-field presence flag, writing a boolean or sentinel and then the int. That is more code, and it is easy to get the field order wrong across seven fields. Substituting zero for null is wrong because it erases the "unknown" meaning. writeValue costs a few extra bytes per field, which is negligible here. Write order and read order must still match exactly, so I'll keep the same field sequence in both methods and update the javadoc.

This changes the parcel format, but Parcels are not persistent storage, so there is no compatibility concern. CREATOR and describeContents probably need no change, though I'll glance at them.

A test should round-trip an instance with all counts null, one with all counts set (including zero and a large value), and a mixed case. It should assert each field equals the original by position, so a swapped read order would be caught.